The data-binding classes, WalletConfirmBinding among them, look up view and root ids through R.IdResources. Android resource ids are exposed on the nested R.id class, so these references probably fail to resolve and the module cannot compile. The binding classes should use the standard generated resource ids so the project builds and the views bind as before.

In WalletConfirmBinding the static block fills VIEW_IDS by mapping progressBar, noteLayoutDesc, tvLayoutDesc and btnConfirm to slots 8 through 11. The constructor also tags the root with this binding under dataBinding. Every one of these lookups goes through R.IdResources, which is unlikely to exist on the generated R class. Android puts ids under R.id, so the root cause is probably a wrong nested class name and not a missing resource. I could add an alias class named IdResources, but that would keep an odd name alive and drift from what the resource compiler emits. Pointing each reference straight at R.id is simpler. The slot numbers and the array size of 12 stay exactly as they are.

The same pattern shows up in TpWalletChargeBinding, WalletSearchBinding, EmptyListShimmerBinding, AgentNumberBinding, RechargeSupplierBinding and BankPendingAmountBinding, which uses the fully qualified R. They all need the same fix, and I still need to search the rest of the project for any leftover R.IdResources uses. A test should inflate WalletConfirmBinding, check that the root's dataBinding tag returns the binding, and check that btnConfirm resolves to its view.